When TargetActivity is recreated, its onCreate queries the fragment manager for the fragment in R.id.mainView up to three times in a row, just to check it, test its type and cast it. This is repetitive and harder to read. The restore logic should look the fragment up once, with behaviour unchanged.

Right now onCreate in TargetActivity calls fragmentManager.findFragmentById(R.id.mainView) once for the null check, again for the instanceof TargetPddGoodsFragment test, and a third time for the cast into webViewFragment. Then it returns early so a restored instance keeps its page. Nothing runs between these calls, so they all return the same fragment. The repetition is only noise, and it hides the simple rule: a restored page wins, and a restored web page is kept as webViewFragment.

I'll store the result once in a local Fragment named restored and use it for all three steps. That means importing androidx.fragment.app.Fragment. I'm keeping the outer null check, even though instanceof already treats null as false, because the early return has to happen for any restored fragment, not just a TargetPddGoodsFragment. AiSearchActivity repeats the lookup across its GoodsSearchFragment and SearchDetailFragment checks and gets the same fix. A test should recreate the activity with each kind of fragment showing. It should check that webViewFragment is set only for the Pdd goods fragment, and that no new fragment is added either way.